The 应用推荐 (recommended apps) page always opens the same help page, whichever region the user belongs to. A user logged in for 嘉兴 should get that region's recommendation page, and a visitor who picks 杭州 should get its own. Each region should show its own recommendations.

Today the recommended-apps screen loads one fixed address. When the login flow or the home page picks a region, they copy help_url, privacy_url and agreement_url from the region list into WebAddr.ABOUT, PRIVACY and SECRET, but nothing sets WebAddr.OPTIONAPP. So every region gets the default page. The region data probably carries a per-platform field, recommend_url_android, which I can read the same way. I would rather fill OPTIONAPP next to the other WebAddr fields than work the URL out from the region code on the client. That keeps the server in charge of the address. The value has to be set everywhere a region is chosen: at login in LoginActivity, and in HomePageGrideActivity when the visitor list builds proMap, when the stored region is restored, and when the visitor picks one.

The existing test only taps the visitor button and checks one hard-coded URL. I'll replace it with a test that logs in as a 嘉兴 user and expects the test backend's /help/android_jx.htm. It then goes back, cancels, enters as a visitor, picks the first region (杭州) and expects /help/android.htm. This pins that switching region updates the URL rather than keeping the old one.